When the loading screen falls back to its plain progress bar (on skip, status, quit or failure), it takes its colours from three static arrays on `client`: `loadingBarColors`, `loadingBackgroundColors` and `loadingTextColors`. Those arrays duplicate the colour tables the client already keeps for its loading theme. The fallback bar should draw with the same per-theme bar, border and text colours as everything else, so the selected theme looks consistent. The redundant arrays should be dropped from `client` so there is only one place where theme colours live.

Four report methods, `reportSkip`, `reportStatus`, `reportQuit` and `reportFailure`, each make the same call to `Actor2.drawLoadingBar`. The call passes the overlay thread's level and key, then three colours chosen by `client.loadingThemeIndex`, scaled by the constant -1847320781, and then a trailing int argument. The colours come from `client.loadingBarColors`, `client.loadingBackgroundColors` and `client.loadingTextColors`. The comments on `reportStatus` and `reportQuit` say these are the same fallback bar as `reportSkip`, so all four should stay identical apart from their per-call constants.

The problem is that these three arrays are a second set of theme colour tables next to `client.barColors`, `client.borderColors` and `client.textColors`. Keeping two sets means the fallback bar can drift from the themed one. If the `loading*` arrays are never filled, it probably passes nulls or wrong colours into `drawLoadingBar`. The name `loadingBackgroundColors` is also misleading: the slot it fills is the bar's border colour, which `borderColors` names correctly.

I'll point all four calls at `barColors`, `borderColors` and `textColors`, and delete the three `loading*` fields from `client`. I won't keep the old fields as aliases that get assigned from the new ones. That would keep the duplication and the misleading name alive for no benefit. I'm leaving everything else in the calls alone: the index expression, the getLevel/getKey arguments and the trailing constants. The multiplier on `loadingThemeIndex` is unclear to me, but it has to match how the other users of these arrays index them, so it stays as it is.

I still need to check two things in `client`. First, that `barColors`, `borderColors` and `textColors` exist as `Color[]` and are populated before any of these report paths can run. Second, that they are indexed by the same theme value, so the index stays in bounds. I also need to search the project for any remaining references to the removed `loading*` fields, because deleting them will break compilation anywhere else they are used. `reportFailure` keeps its try/catch, which wraps any `RuntimeException` with the "hh.f(" label, so a missing array would still surface the same way it does now.

For tests, I want two checks. First, for a given theme index, each of the four report methods should pass `drawLoadingBar` the same colour objects the main loading bar uses from `barColors`, `borderColors` and `textColors`. Second, all four methods should produce identical colour arguments, so they can't diverge again. A compile-level check that nothing still refers to the removed fields completes the coverage.